Every test that launches the app has to remember to grant the BLUETOOTH permission itself before starting it. Otherwise the call screen fails, because it needs that permission. The launch helper should start the app the way a real install does, with its manifest permissions already granted, so tests stop repeating this step and new tests cannot forget it.

Today CallLogTest's start() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.BLUETOOTH) right before StartApp.launch(). The same grant appears in DndTest, DevicesJobsTest, CallJobsTest, RemoteActionReceiverTest and SystemBroadcastsTest. The root issue is that the app targets SDK 22, where the host grants manifest permissions at install time. That grant is really a fact about how the app is started, not something each test decides. It belongs in StartApp.launch(), which already stands in for the launcher and already holds the Application. I could add a shared base class or a JUnit rule instead, but the tests already go through launch(), so putting the grant there covers every caller without changing how any test is built.

After the grant moves, I drop the per-test grant and the now-unused Manifest import from each test. shadowOf is still imported, and CallLogTest and the others probably still use it elsewhere. CallJobsTest granted the permission before setting up the media player shadows rather than right before launching. That order still needs a look: the permission must not be needed before launch() runs. The existing tests passing unchanged is the check that the grant still happens.